In the screen height helper, the local variable holding the display metrics is called `point`. That name suggests a Point object when the variable is really a DisplayMetrics, and it makes the method harder to read. It should be renamed so the name says what it holds. Behaviour must not change.

`getScreenHeight` gets the default Display from the WindowManager and creates a DisplayMetrics that it calls `point`. On JELLY_BEAN_MR1 and later it fills that object with `getRealMetrics`; on older versions it uses `getMetrics`. It then returns `heightPixels`. The name `point` is probably left over from an approach that used `android.graphics.Point`. Next to the comment about real versus app-visible metrics, it reads as if the method mixes two different APIs.

I am only renaming the local to `metrics` in all four places it is used: the declaration, both fill calls, and the return. The version check, the comment and the returned field stay the same, so the value returned on every API level is unchanged. Because the variable is local, no other code needs to change. I will leave `getScreenWidth` alone. Any existing tests on the returned height should still pass without changes.